Several local variable names in the layer list adapter are cryptic or abbreviated, such as `lis`, `tv` and `cv`. That makes the view-binding code harder to read and review than it needs to be. The same kind of naming cleanup is going on elsewhere in the map and database code, where misspellings and unclear parameter names are being corrected. I want the adapter's locals renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: the list should show, reuse and toggle rows just as it does now.

In the adapter's constructor, a loop adds up the sizes of every child list into `childrenCount`, and the loop variable is called `lis`. The group view looks up the header `TextView` into a variable named `tv` and sets the header title on it. The child view method keeps its row in `cv`. When `convertView` is null it inflates `list_child_view` and tags the row with itself. Otherwise it reads the row back from `convertView.getTag()`. After that it finds the switch and the `childName` text view, sets the text and attaches a listener that calls `child.setChecked`. None of this is wrong. The names just hide what each variable holds.

I'm keeping this a pure rename: `lis` to `childList`, `tv` to `headerText`, and `cv` to `rowView`. `headerText` matches the `R.id.headerText` it is bound to. `rowView` says it is the whole inflated row, which is what the comment about the tag describes. The self-tagging reuse pattern is a bit odd, because `getTag` just returns the view again. I'm leaving it alone, though, because changing it would alter behaviour in a cleanup that is meant to be cosmetic. All of these variables are locals, so the rename cannot leak outside the methods. I need to make sure every use of `cv` is updated, including the return at the end of the child view method.

There is no new logic to test. The existing behaviour should hold, and a check should confirm three things. The header still shows its title. A recycled child row still shows the right name. Flipping the switch still updates that item's checked state.